SaveVoiceActivity starts SaveVoiceCoroutine on the main dispatcher through a project-local dispatch.MainDispatcher wrapper instead of the standard kotlinx coroutines main dispatcher. The other activities and views are moving to kotlinx.coroutines, so this screen should use the standard main dispatcher too, keeping one consistent dispatcher source.

In onCreate, after reading voice_index from the extras, the activity launches SaveVoiceCoroutine with D_2.N0, passing MainDispatcher.INSTANCE from the dispatch package. Several other screens are being moved to kotlinx.coroutines at the same time: PacksBackground, PaidPack, LoadingActivity and AgreementActivity all drop their local dispatcher singletons for Dispatchers.getMain() and Dispatchers.getDefault(). If this activity keeps the old import, the codebase ends up with two notions of "main dispatcher", and the local class probably cannot be removed later. The class comment says the spinner shows while the coroutine runs on the main dispatcher, so the thread must stay the same. That means Dispatchers.getMain(), not getDefault().

The fix is to replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() to D_2.N0. N0 itself is unchanged, but I still need to check that its parameter type accepts a kotlinx CoroutineDispatcher. A test should confirm the save work still runs on the Android main thread and that the activity still finishes once it completes.